The keyword search UI test waits for "한강 유람선" to appear among the ticket card names in the results list. Product card names now keep their words together with no-break spaces, so the plain-space lookup no longer matches and the test stalls. The test should recognise such names again.

The test opens the search with the recommended keyword "서울". It finds the resumed TicketSearchFragment, walks the views under rv_product, and collects the text of every tv_name. It then waits with idleUntil until "한강 유람선" is among those names. Card names probably go through cUnitText, which joins words with U+00A0 so a name never wraps mid-phrase. The rendered string then holds a no-break space where the test expects an ordinary one. The `in` check compares strings exactly, so it never succeeds.

I'll make the fix in the test's names reader by turning '\u00A0' into ' ' before comparing. I'll leave the expected literal alone, because that keeps it readable, and any other check that reads names() gets normalised text too. Changing the app to drop the no-break spaces would undo intended layout behaviour, so I won't do that. A short comment on the lambda will explain why the replacement is there. The test should still pin down that the product named "한강 유람선" appears in the list.